The live-location screens compare user ids and share statuses through a project-local `Equality` helper. It duplicates the null-safe equality check that the Kotlin runtime already ships. Keeping our own copy means two helpers that can drift apart, plus an extra dependency in every live-location class. These comparisons should rely on the Kotlin runtime's standard equality check instead, with no change in behaviour.

In `LiveLocationLambda`, two branches lean on `Equality.areEqual`. One mode scans `data` for the sharing whose recipient uid equals `uid`. Another returns false whenever the sender's status is "start", the sender has acked, the recipient's status is not "start", or the recipient is the current user (`owner.profileManager.uid`); otherwise it returns `result`. I want both to call `Intrinsics.areEqual` and to import `kotlin.jvm.internal.Intrinsics`. The same swap is needed in `JTLiveLocationFocusView`, `JTLiveLocationAdapter` and the sharing-callback lambda, where the first two also drop the old `unnamed.Equality` import. I am not writing a wrapper or inlining `equals` calls, because the Kotlin helper already does the null-safe comparison and the project already depends on the Kotlin runtime.

The edge case is null. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to confirm that `Equality.areEqual` did exactly that, especially for a null `getShareStatus()` or uid. If it did, the predicate outcomes stay identical. Tests should pin down that predicate across each status/ack/uid combination, including null statuses, and check that the uid lookup picks the first matching sharing. Afterwards I should check whether anything still uses `Equality`; it can probably be deleted.